The FinConnect screen's subcomponent implementation does not build against the Dagger runtime. It calls scoping and no-op injector helpers through names the library's public API probably does not offer (a single-letter method on ScopedProvider and on MembersInjectors). It also names the FinConnect presenter module as if it were a top-level class rather than a type nested inside FinConnectPresenter. The class should compile and wire the FinConnect screen exactly as it does today. The same problem runs through the sibling screen components, so they need the same fix. Until it is fixed, the app cannot be built.

DaggerAppComponent$FinConnectScreenComponentImpl is an inner subcomponent of DaggerAppComponent. Its constructor null-checks the supplied FinConnectScreen$FinConnectScreenModule and stores it. It then creates a FinConnectPresenterModule itself and calls initialize(). initialize() wraps the screen factory and the presenter factory in scoped providers. It then builds the FinConnectView members injector, plus a set of injectors for AppMainActivity, ProxyGPSService, NewProxyGPSService, DeviceProxyReceiver and MyGcmListenerService. Those injectors come from the outer component's providers and are not used in this class. Every one of them is seeded with a no-op supertype injector.

The class fails to compile for two reasons. First, it calls ScopedProvider.a(...) and MembersInjectors.a(). It is unclear what those single-letter names refer to. The Dagger runtime probably exposes these entry points as ScopedProvider.create and MembersInjectors.noOp, so the calls do not resolve. Second, the presenter module is imported and referenced as FinConnectPresenter$FinConnectPresenterModule. The module is probably a static nested class declared inside FinConnectPresenter. In source, the right way to name it is through its outer class, as FinConnectPresenter.FinConnectPresenterModule. FinConnectPresenter is already imported, so the separate import for the $-named module can go.

I am keeping this fix to renaming only. Every call keeps the same arguments in the same order. The presenter factory still receives the module, the session manager, the action bar and drawer presenter providers, and the local screen provider. The screen provider is still assigned before the presenter provider that captures it. The module fields are still set before initialize() runs. That keeps the scoping the comments describe: one FinConnectScreen and one presenter per component instance. One alternative would be to add local helpers named a() that forward to the real methods. That would only hide the mismatch, and the same workaround would then be needed in every sibling component. Calling the library's own names is the smaller change and easier to read.

Several other $-names stay as they are for now: FinConnectScreen$FinConnectScreenModule, FinConnectScreen$FinConnectScreenComponent, and the generated factory FinConnectPresenter$FinConnectPresenterModule_ProvideFinConnectPresenterFactory. The factory is probably a real top-level generated class whose name contains a dollar sign, so the presenter factory reference is left unchanged. Whether the screen module and screen component are nested types or top-level classes still needs a look. If they are nested, they will need the same dotted form. I will find out when I compile.

The same pattern shows up in the sibling subcomponents: BingeOnBeginTrial, BingeOnPlans, CheckConnect, and probably more. Each calls ScopedProvider.a and MembersInjectors.a. CheckConnect also refers to its nested presenter module by its $-name. I will apply the same renames to each so the whole outer component compiles together. Fixing FinConnect alone would not be enough to produce a build.

For verification, compilation is the first test. Beyond that, a test should build the FinConnect subcomponent twice and check three things. Within one component, repeated requests for the presenter return the same instance. Two separate components get different presenters. A FinConnectView injected through the component receives that scoped presenter. Passing a null screen module should still throw a NullPointerException from the constructor.